The article list in my-published-articles opens its detail screen through an ActivityHelper utility, while other screens launch activities through ActivityNavigator. It should use ActivityNavigator too, so navigation goes through one helper, the fragment builds with the rest, and tapping an article still opens its detail screen.

Today MyPublishArticleFragment's item click builds a Bundle with "introduceId", taken from typeOne if present, else typeMutil, falling back to 0. It then calls ActivityHelper.startActivityWithBundle to open HomeDetailActivity. Other screens are moving onto ActivityNavigator. ShellHomeFragment is being switched from ActivityLauncher to ActivityNavigator.startActivityWithBundle, and PostsFragment and SubjectDetailActivity to ActivityNavigator.instance.startActivityWithBundle. This fragment should follow the same pattern, so I swap the import and the call and leave the bundle building alone.

I follow ShellHomeFragment and call startActivityWithBundle directly on ActivityNavigator, not through .instance. That only compiles if ActivityNavigator exposes it at that level, probably through a companion or object, so I still need to check that both call forms resolve. The "introduceId" key and the 0 fallback stay as they are. A test should tap an item and check that HomeDetailActivity starts with introduceId set to typeOne's id when it exists, otherwise typeMutil's, otherwise 0.